The date helper object in the com.bumptech.glide package is named just `c`. That name tells readers nothing. Calls like `c.B(weekStart)` or `c.g(format, date)` across the app's charts, adapters and activities are hard to follow. The class needs a descriptive name so the date-handling call sites read clearly, with no change in behavior.

In the body composition week fragment, the seven-day loop calls `c.B(weekStart)` and `c.w(weekStart)` and discards their results. It then takes the day of the month from `c.p(weekStart)` and matches it against `TimeUtils.getDay` for each `todayNight` item. Other places use the same object for formatting (`g`), parsing (`J`), and hour/minute extraction (`t`, `v`). The single-letter class name hides that it is a date utility. I'm renaming the class to `DateHelpers` and leaving the member names alone. Renaming them too would touch many more call sites, and I'm less sure of what each one means. The rename alone keeps this purely mechanical.

Every reference has to move together: short imports like `import com.bumptech.glide.c`, fully qualified calls, and the provider use of `com.bumptech.glide.c.B` in AppComponent. A project-wide search for `glide.c` still needs a look for stragglers. The discarded `B`/`w` calls stay as they are. A compile plus one existing date-formatting check should confirm the output is unchanged.